The Compose layout code types the measure policy it builds for a column or box as `x0.z_2`, a name that is unclear to readers. It should use the public Compose `MeasurePolicy` type instead, consistently across the screens, so the layout setup reads plainly and is easier to maintain.

In `GlobalBackgroundBox`, the column setup calls `D.s_2.a(D.g_2.b, alignment, composer)` and stores the result in a local declared as `x0.z_2`. The same pattern shows up in several other screens, for column policies from `D.s_2.a`, box policies from `D.m_2.c`, and a row policy from `O.a`. The value is the measure policy the layout is built with, but the declared type hides that. I want the declaration to say `MeasurePolicy` from `androidx.compose.ui.layout` and to add that import.

I am only changing the declared type of the local. The call that produces it and the paired `composer.Z(...)` group markers around it keep their order and count. For this to compile, the return type of `D.s_2.a` has to be assignable to `MeasurePolicy`, and so does every later use of `measurePolicy`. I still need to check that. The other screens get the same edit so the naming matches everywhere. Behavior does not change, so a successful build plus the existing rendering of this background box is enough to confirm it.